Both getProperty() overrides in TranslateAnimation begin by computing a local value, `2 % 2`, that is never read. This dead statement clutters the methods and makes readers look for a purpose it does not have. Drop it without changing which AnimationKind each override returns.

In each nested getProperty() override, the first line assigns `int i = 2 % 2`. That is always zero, and nothing after it uses `i`. The real logic starts at `i2 = counter + ...` and moves on through the state updates. The comments already explain the outcome. In the first override, counter stays odd, so TranslateY is always returned. In the second, the division branch is skipped and TranslateX is always returned. Removing the unused local touches neither counter, state nor any later arithmetic, so behaviour stays the same. The fix is a plain deletion; there is nothing to rework.

Similar leftover statements probably sit in sibling animation classes, and those still need a look. A test should pin down that the first override returns TranslateY and the second returns TranslateX across repeated calls. It should also check that counter and state advance as the comments describe, for example state 20 on the first call of the first override and state 102 on the first call of the second.